The home tab test seeds its own jobs before it runs. It inserts 25 hand-built "labelJobs" rows for label 10529 and then looks for those exact titles. The other job tests now read the jobs that the test server already lists, so this test sits apart from them and depends on a table layout that may no longer feed the home feed. It should check the home list's paging (20 jobs to a page, then the next page) against the jobs the server actually serves.

Right now homeTabListsJobsFromServerPageByPage builds 25 maps in a loop. Each has labelId "10529", a partJobId from 9101 upward, a title like 首页测试岗位N and a fixed salary, and each goes into the "labelJobs" table. The test then waits for 首页测试岗位1 on the first page, expects 20 rows in recommendAdapter, triggers onLoadMore(2) and waits for 首页测试岗位25. That ties the test to a private seeding scheme. The neighbouring tests (FeaturedTabTest, JobDetailTest, SignUpTest) now take their jobs from the server store's JobsEndpoints.JOBS list as JobsEndpoints.Job objects, which points to a single job catalogue on the server side.

I plan to drop the seeding and read the list from TestServer.server.store().list(JobsEndpoints.JOBS). The comment will say that the home label covers all of the server's jobs. The first-page check becomes jobs.get(0).title, and the load-more check becomes jobs.get(20).title, the first entry past the 20-item page. I considered keeping a local insert into the new store instead. I rejected it because duplicating data the server already holds would let the two drift apart, and the other tests already rely on the shared list. The HashMap and Map imports go, and List and server.JobsEndpoints come in.

There is an edge case. The assertions need the server to hold at least 21 jobs, and probably all of them, in list order, under label 10529. Otherwise jobs.get(20) fails or the second page shows different titles. I still need to check the server's seed data for that. The test should keep pinning the page size of 20 and the banner heading, with "新人专享" first in headAdapter. It should also confirm that the 21st job shows up only after loading more.